The hourly forecast holder reaches collection helpers through the opaque `td.h_2` class: `z` to take the first minute-cast interval and `D` to reverse the chart items. Nobody can tell what these calls do without opening that class. The code should use clearly named standard Kotlin collection operations instead, with no change in behaviour.

Right now `HourlyForecastHolder` calls `td.h_2.z(intervalList)` when it reads the first interval of the minute-cast model. The result is cast to `IntervalsBean`, and when it is null the code falls back to a `startTime` of 0. Later, when `DaysChartFlag` is enabled, it passes `td.h_2.D(items)` to the chart. The names tell the reader nothing. From how they are used, `z` probably returns the first element or null, and `D` probably returns a reversed copy. That match still needs checking against `td.h_2`. `CollectionsKt.firstOrNull` and `CollectionsKt.reversed` express the same intent directly. I'll add the `kotlin.collections.CollectionsKt` import and keep the surrounding null checks and cast as they are.

The same replacement is happening in the sibling holders and views, so this file should match them. An empty interval list must still produce a `startTime` of 0, not an exception. The reversed list must be a new list, so the caller's `items` is not mutated. A test should cover the reversed chart order with the flag on versus off, and the empty-list fallback.